The pilot class that steers the drone uses cryptic names for values that matter when reading its flight logic. The stored destination is held in short "d" fields, the heading difference in the turning code is called "fl", and the checkpoints of the 360° turn are "sector" and "sector2". Their meaning has to be worked out from the arithmetic. I want these renamed so each one says what it holds. Flight behaviour must not change at all. The altitude target is public and is read by the navigator and by a live-link test, so those callers need to keep working.

Today Pilot keeps its destination in dLat, dLon and dAlt. gotoPoint and gotoWaypoint write all three, and doAltitude writes only dAlt. The go-to-point routine passes dLat and dLon to distance and bearing. Two altitude ramps compare the current altitude against dAlt: one in the altitude-only routine and one in the go-to-point routine. A reader sees "d" and could take it for delta, distance or desired, but it is really the target position. dAlt is also public. The Navigator checks whether pilot.dAlt.toInt() is nonzero to decide whether to skip the 360 turn, and LiveLinkTest asserts on it.

The yaw controllers compute fl = bodyDesiredDirection - yaw. This value appears in the standalone heading routine and again in the yawFirst block of the go-to-point routine. Its sign and its size relative to 180 choose the shorter turn direction, so it is a heading error. The name fl hides that. In the 360-turn routine, sector is bodyDesiredDirection - 90, with 360 added when it drops below zero. sector2 is bodyDesiredDirection + 90, with 360 subtracted when it goes above 360. startedTurn is set once yaw passes sector2 after more than 60 checks, and almostThere is set once yaw passes sector after more than 160 checks. So sector2 is the heading a quarter of the way round, and sector is the heading three quarters of the way round. The names get that order backwards.

I'm choosing targetLat, targetLon and targetAlt for the destination, headingError for fl, and quarterTurnHeading and threeQuarterTurnHeading for the two checkpoints. The duplicated yaw logic and the duplicated altitude ramp invite folding into shared helpers. I'm deliberately not doing that here. Those blocks differ in small ways, such as where checkCount is incremented and where yawFirst is cleared. Merging them is a behaviour question, not a naming one, and it deserves its own review. This change stays a pure rename.

The edge cases are about not touching the logic while renaming. Every comparison has to keep its exact operator and operand. That includes the compound condition "headingError < 0 && -headingError < 180 || headingError > 0 && headingError > 180", the strict versus non-strict 180 bounds in the branches, and the 180.0 + 180.0 wrap on the three-quarter heading. The class's own yaw field has to stay distinct from the local yaw variable, which is already written as this.yaw. The comment in the yawFirst block that walks through the 350/10 example mentions fl by name. It needs updating so it matches the new name and still reads correctly.

Outside this class, the Navigator's check and its comment about a nonzero altitude target skipping stage 3 have to use the new property name. LiveLinkTest's assertEquals and assertNotEquals on the altitude need the same update. I should also search the rest of the project for any other reader of dAlt, since it is public. dLat and dLon are private, so they have no outside users.

For tests, the existing live-link test is the useful guard. It checks that an altitude command is ignored while the navigator is active, and that after the navigator stops, the same command sets the altitude target to exactly 12. Keeping those assertions, pointed at the renamed property, pins down that doAltitude still writes the value the navigator reads. Nothing else should need a new test, because no computed output is meant to move.